The message dialog still reaches into the shared common library for its density conversion, calling a fully qualified helper from that library at every place it sizes something: the corner radius, the fixed 300dp width, margins, button height and the bottom corner radius of the buttons. We want the dialog to rely only on the app's own utilities, so that it no longer depends on that library. The dialog must look exactly as it does now: same sizes, same corners, same button layout and the same behaviour when clicked.

Right now `setupViews` builds the whole dialog in code and converts every dimension through `app.lib.common.util.DensityUtil.dipToPx`. Each call is written with the full package path rather than an import: the 13dp background corner radius, the 300dp root width, the 20dp top margins on the title, message and button row, the 18dp side margins on the message, the 11dp bottom radius shared by both buttons, and the 48dp height of each button. The dependency on the common library is spread through the method, not held in one place.

The app's own `app.util` package has a `ViewUtil` with a `dipToPx(Context, int)` that takes the same arguments. The test for it expects 3dp to become 5px at hdpi. So it rounds 4.5 up rather than truncating, which is probably what the library helper did too. I'm not assuming that, though; I still need to compare the two implementations. If the rounding differs, the 11dp radius and the 13dp background radius could each shift by a pixel on some densities. The fix is to import `app.util.ViewUtil` once and call `ViewUtil.dipToPx` everywhere the library helper is used now.

One option is to keep the fully qualified style and only change the package. Another is to route the calls through a small private helper inside the dialog. Neither is worth it. A single import reads better and matches how the rest of the file already imports Android classes, and `ViewUtil` is already the app's single place for this conversion. I'm leaving the dp values, the colours and the order in which views are added untouched. This is purely a change of which helper does the work.

A few details could trip this up. `bottomRadius` is declared `float` but gets the int result of `dipToPx`. That widening stays as it is, and the same value still fills the last two slots of the positive button's corner radii and slots four and five of the negative button's. The root width goes into `FrameLayout.LayoutParams` as an int. At the default density both 300 and 11 should pass through unchanged. At other densities the rounding of the new helper decides the exact pixel values.

Other callers in the project probably still use the library helper. They need a search of their own, since removing the library dependency only works once nothing references `DensityUtil`. The build file that declares the library dependency may also need a look after that. This file only has to stop using it.

A test should fix the visible outcome, not the helper call. It should show the dialog from a real activity and check the title and message text, the positive text colour, and that the button row is horizontal with the negative button second. It should also check that the root's layout width is 300 at default density and that the pressed background of the positive button uses the `#0F000000` colour with an 11 corner radius in index 6. Clicking the positive button should dismiss the dialog before its listener runs. A dialog built with no settings should still close from its negative button. Separately, a unit test on `ViewUtil.dipToPx` at hdpi should fix the rounding.